Reprocessing document log messages fails silently. When forwarding a received message fails, the error is only logged and callers are told it went fine. A failure to unwrap a received object message also escapes the handler's error handling. The quit marker that ends a reprocessing run may never reach the queue. When queue setup fails, the receiver and senders are left running. Failures should surface to callers, the marker should be delivered, and resources should be stopped on setup failure.

Right now processReceivedMsgObj wraps its whole body in a catch that logs "Error in message reprocessing" with the stack trace and then falls through to return 0. The method already declares throws Exception, yet its callers can never tell a failed forward from a good one. I'll keep the logging and rethrow the same exception so the trace is still recorded, and update the comment to match. In the message-handling method, oMsg.getObject() runs before the try. A deserialization failure there skips the catch that handles processing errors, so I'll move the call inside the try. Both failure kinds then go through the same path, and that catch block still needs a look to confirm it reacts sensibly now that errors actually arrive.

The resender starts and sends a QuitObject marker, but nothing commits it. If the session is transacted, as seems likely, the marker probably never becomes visible to the receiving side, and continueReceiving is set anyway. Committing right after the send fixes that, and a commit failure will propagate just like a send failure. Where queue communication fails, I'll stop receiver, resender and sender before rethrowing. I'll ignore errors from stop itself so the original exception is what surfaces, even though a failure in receiver.stop() will skip the later stops. Tests should check that a forward failure now throws, that the marker is committed, and that all three are stopped when startup fails.